The competition news feed has three problems. When a page fails to load, the user gets no feedback and the pull-to-refresh spinner keeps spinning. Tapping share on an entry that has no pictures crashes the app. Each page rebuild also refreshes the whole feed adapter once per entry. Failed loads should stop the spinner and show the error. Sharing should work for entries without pictures, and the feed should refresh once per rebuild.

The load subscription in the presenter passes an empty error callback. On failure, nothing stops `mView.getMSwipeRefresh()` from refreshing, so the spinner stays up and the user learns nothing. `page` is probably advanced before the request, so a failed request leaves the counter pointing at a page that never arrived, and the next load-more would skip it. In the error handler I step `page` back when it is above 0 so it never goes negative. I set `isRefreshing` to false and show a short Toast with the throwable's message, using `mView.getMContext()`. The success path stays as it is.

In `setAdapter`, the share click reads `getPicUrlList()!![0]!!`. That throws when the list is null or empty, so I switch to `getPicUrlList()?.firstOrNull()?.stringValue` and let `mImageUrl` be null. The onClick share branches still need a look, to confirm they cope with a null image and don't just move the crash there. I also move `setAdapters` and `notifyDataSetChanged` out of the per-entry loop. The adapter then gets the final list once, which also covers an empty entry list. Tests should check three things: a failed load stops the spinner and rolls back `page`, sharing a picture-less entry opens the dialog without crashing, and the notify runs once per rebuild.